The static helper in DeviceFragment that forwards to openDeviceMonitor is called updateDeviceAt. The name suggests it refreshes one device's entry in the list. What it really does is open the device monitor for a given cloud state and device info. That misleads anyone reading the login-result callback or the cloud-capability callback, since both look like they only refresh data. Please give the helper a name that says what it does, and update every caller in this class, without changing any behaviour.

Near the end of DeviceFragment there is a block of one-line static helpers that take the fragment as a parameter and call its instance methods. updateDeviceAt(f, cloudState, info) just calls f.openDeviceMonitor(cloudState, info). Inside this class it is used in three places. One is the onLoginResult callback, which calls it on success and sits under a comment meaning "update the data once". The other two are in the callback that reads dataMap: if "xmc.service.support" is true, it passes the type from DeviceCapabilityManager.getVidStatusOf, and otherwise it passes 0. In every case the effect is to open the monitor, not to update a list entry, so the name hides what happens.

I'll rename the helper to callOpenDeviceMonitor. That follows the callCanAccessDevice pattern already in the same block, where the name says which instance method is forwarded. I could have the callers use openDeviceMonitor directly through DeviceFragment.this, but the code deliberately routes through these static forwarders, and I don't want to change that structure here. I'm also leaving the neighbouring helpers alone, even though some probably have equally misleading names, such as updateDeviceArrays for openChannels, updateDeviceInfo for openMultiWindowPlay, and isSnSubscribed for showInvalidCardTip. That is a separate cleanup.

The signature, the argument order, and the forwarded call all stay the same, so behaviour does not change. I will update all three callers in this file. Since the method is public, I still need to search the project for other callers of updateDeviceAt before removing the old name. No new test logic is needed. Existing tests that open a device after login, or after the cloud-capability check, should still show openDeviceMonitor receiving the same cloudState: the reported type when the capability is supported, and 0 otherwise.